The BriteLix tests do not check two things about class loading optimization. After the server starts, missing-resource lookups such as javax.annotation.Nullable should already be cached on the LaunchClassLoader. If the thread's context class loader is not a LaunchClassLoader, the optimizer should log a failure instead of throwing and taking startup down. Tests should pin both down so a later refactor cannot quietly break either one.

The existing server-started test only checks log lines: the JIT pre-warm message, "Packages indexed: 1", and the mod JAR count. None of that shows that the optimizer actually seeded the loader's negative lookup cache. I will read the LaunchClassLoader field negativeResourceCache reflectively through TestSupport.field and assert that it contains "javax.annotation.Nullable". That is a name a mod environment probably asks for without finding it. I am reading a private field because no other check shows the entry is there, though the test then depends on that field name.

The second case is robustness. ClassLoadingOptimizer.optimize probably casts or inspects the context class loader. Under a plain JUnit loader, that should fail in a controlled way. The test sets the context loader to the test class's own loader, captures the log, calls optimize, and expects a line starting with "[JLF] Class loading optimization failed". I match on the prefix so the exception detail after it can vary. I still need to confirm that optimize catches the failure and emits that message; if it does not, it needs a catch-all. The test changes the thread's context loader, so I should check that other tests in this class reset it in their setup and do not inherit it. The imports for ClassLoadingOptimizer and Set come along with these tests.